The guide pager adapter extends a class imported as `a.z.a.a_2` and overrides methods named only `a`, `b` and `c`. Nobody can tell which is the page count, which adds a page and which removes one. This also hides which real pager API the adapter implements. The adapter should read as a normal AndroidX pager adapter, with recognizable callbacks, and behave exactly as it does now. Sibling tab adapters elsewhere in the app are getting the same treatment.

Today GuidePagerAdapter extends `a_2` and overrides several methods called `a`, `b` and `c`. They differ only by signature. `a()` returns the size of `views`, or 0 when the list is null. `a(View, Object)` compares the view with the object by identity. `a(View, int, Object)` removes the page view from the ViewPager. `a(View, int)` adds the page view at index 0 and checks whether this is the last guide page, which leads on to login. The remaining methods are empty or return null. That set of signatures matches PagerAdapter's startUpdate, restoreState, finishUpdate, saveState, getCount, isViewFromObject, destroyItem and instantiateItem, using the View-based overloads. So I am switching the superclass to androidx.viewpager.widget.PagerAdapter and giving each override its real name.

I am not adding wrapper methods or keeping the short names beside the new ones. Every override has to line up with a PagerAdapter method, or @Override will fail to compile, and that check is exactly what I want. The bodies stay as they are. The null-list guard, the identity check and the last-page login branch all keep their current behavior. It's worth confirming that the View overloads of instantiateItem and destroyItem are still present in the AndroidX PagerAdapter being compiled against. The other tab adapters are moving to FragmentStatePagerAdapter, and their listener calls to `addOnPageChangeListener`, in the same effort. A quick test should check that getCount returns 0 for a null list, and that isViewFromObject holds only for the same view.